The BLE scanner always scans in balanced mode, whatever the app's configuration. Some uses need faster discovery and others need to use less battery. The scanner should honor a low-latency or low-power preference and keep balanced mode as the default when neither is requested.

When the scanner builds its ScanSettings, it hard-codes SCAN_MODE_BALANCED and passes an empty filter list so that every advertisement is delivered. There is no path for a caller to get SCAN_MODE_LOW_LATENCY or SCAN_MODE_LOW_POWER. I'll choose the mode from two boolean fields on BleScanner, mLowLatencyMode and mLowPowerMode, and leave the filter and permission logic as it is. These fields probably already exist on the class or get set by its configuration code. I need to check where they are set before relying on them.

If both flags are true, low latency wins because it is checked first, and balanced stays the fallback when neither is set. I prefer one if/else chain over an int mode field so the precedence is explicit. A test should pin down three things: neither flag gives balanced, low latency alone gives low latency, and both flags together still give low latency. Low power alone should give low power. The setting only takes effect when a scan starts. If the flags are changed in the middle of a scan, the scan will probably need a restart to pick them up.